The serializable data classes name their local StreamSerializableStream inconsistently. In DeviceNames it is called "serialized" in every method, even in the deserialize paths, where it holds the input bytes being read. Elsewhere the same thing is called "result" or "_stream". The mismatch makes the read and write paths harder to compare against each other and misleads anyone reading the deserialize code. The wanted outcome is one clear, uniform name for this local across these classes, so each method says what the object is. Wire format and behaviour must not change at all.

In DeviceNames, serialize builds a StreamSerializableStream from the byte order, writes _deviceName with DEVICE_NAME_COUNT, writes _bleDeviceName with BLE_DEVICE_NAME_COUNT, and returns getBytes(). deserializeFrom wraps the incoming bytes in a stream and reads two UInt8 arrays from it, in that same order, into Utf8String values. deserializeArrayFrom slices SERIALIZED_BYTE_COUNT bytes off a stream for each of count entries. All three locals are named "serialized". That name fits only the output of serialize. In the read paths it suggests the opposite of what the object is. The sibling classes use other names: RollingLogsBox and RollingLogsModeSelection use "result", and ToggleActionV2 uses "_stream". The leading underscore there clashes with how the private backing fields are named, such as _silent and _increment.

I'm choosing "stream" because it names the type's role no matter which direction the data goes. "serialized" and "result" each only make sense on one side. I'll rename the local in DeviceNames, RollingLogsBox, RollingLogsModeSelection and ToggleActionV2, and keep the existing comments about write order and byte counts as they are. This is a pure rename, so nothing about field order, counts, default byte order or the returned bytes should move. In ToggleActionV2 the call stays on the bytes property rather than getBytes(). Other generated or hand-written classes probably use the same mixed names and are still worth a look.

The one thing to watch is name collisions. A local called "stream" must not shadow a parameter or property of the same name in any of these methods. Existing round-trip tests should still pass unchanged. A test worth having serializes DeviceNames and deserializes it back, checks the result is 80 bytes, and checks that deserializeArrayFrom splits concatenated entries correctly.